The playlist service base class does not fit the rest of the library. It declares itself a raw playlist listener instead of the service callback contract. Callers reach its handler by a differently cased name it lacks. Subclasses have no required way to supply their playlist manager. Service subclasses should build against it and expose these pieces consistently.

Today BasePlaylistService extends Service and names PlaylistListener as its interface with no type argument. PlaylistListener is generic in I, so that declaration is probably not even valid. It also now extends MediaStatusListener, which makes the service look like a per-item playback listener. I could write PlaylistListener<I>, but then the service would have to handle every playback callback, and that is not its role. I'm switching it to ServiceCallbacks, though I still need to check what that interface requires so the existing overrides line up.

The handler stays the lazy playlistHandler built by createPlaylistHandler(). Some code probably calls it playListHandler, so I'm adding a plain getter with that name that returns the same lazy value. A second lazy would create a second handler. I'm also declaring an abstract playlistManager of type M, which is allowed as a val because M is out. Every concrete service then has to override it. A test should check that both handler names return the same instance and that createPlaylistHandler runs only once.